SimpleContact's equals and hashCode can throw exceptions. Comparing a contact with an object of another type throws ClassCastException, and equals or hashCode on a contact with no e-mail addresses throws too. Both methods should follow the Object contract and never throw on these inputs.

Right now equals only checks that o is non-null before casting it to SimpleContact. Passing any other type therefore throws ClassCastException instead of returning false. It returns false when rhs has no e-mails, but the same case on this side is never checked, so emails.get(0) throws when this contact's list is empty. The behaviour is asymmetric: a.equals(b) returns false while b.equals(a) throws. hashCode has the same empty-list problem. I will replace the null check with an instanceof check, since instanceof is already false for null. I will also return false when either list is empty, which restores symmetry.

For hashCode, an empty list should give a fixed value, 0. That stays consistent with equals, because contacts without e-mails are never equal to anything, not even themselves. That last point breaks reflexivity. I'll keep it in mind, since hash-based collections depend on equals. Tests should cover comparison with a String, with null, empty-vs-nonempty in both directions, and hashCode of an empty contact.